Several local variable names in the plugin are misleading or meaningless. One is called `door` but holds the link microservice. Another is a bare `x` that holds a parsed lot number. Readers have to stop and work out what each one means. They should be renamed to say what they hold, with no change in behaviour.

In the plugin's setup, the `LinkMicroService` built from the service config, the player command fanout and the chat fanout is stored in a variable named `door`, then passed to a new thread and started. Nothing about "door" describes it, so I'll call it `service`. In the lot scan, each region key that starts with the realm abbreviation plus a dash has its suffix parsed from position 3 and compared against `maxLot`. That parsed value is just `x`, and `lot` says what it is. Both renames are purely local and can't reach any other code.

I'm leaving the logic itself alone. That includes the fixed `substring(3)`, which assumes a particular prefix length, and the silently ignored `NumberFormatException`. Changing either would be a behaviour change and deserves its own look. The same naming cleanup is going through related classes alongside this. No new test is needed. Existing behaviour, such as the highest numeric lot being found, should come out the same.